The Book DTO still imports ServiceHost, Playable and Track from the old app.service and app.media packages. Those packages have moved to app.services and audio.player, so Book no longer compiles. Book needs to build against the relocated player and service types so that books remain playable, with their chapters as the track list.

Book extends DTOBase and implements Playable from app.media, and it imports ServiceHost from app.service and Track from app.media. The shared library has moved: ServiceHost now lives in app.services, and the media contracts live in audio.player. Playable is now named Playlist and Track stays Track. Chapter is moving to audio.player.Track and AudioSourceType at the same time. Book's chapter list is its track list, so Book has to implement the same Track family as Chapter or the two stop matching. I am updating the imports and the implements clause, and the class comment so it says Playlist. I am not adding shims for the old package names.

Book's overridden playlist methods still need a check against Playlist's signatures, in case any were renamed along with the interface. BaseActivity, the adapters and the fragment are getting the matching ServiceHost renames: getPreferences, getAsyncTask and the app.services import. A test should confirm that a GetBookListResult reply still fills a Book with its author, free flag, null sample URL and two chapters.